When a user posts a log, they can only send a subject and a body. They have no way to choose who may see it or which category it belongs to. The app should let a log carry a visibility permission and a tag when it is sent, so posts are grouped and access-controlled on the server.

The existing sendLog path in DynamicFunction builds a RequestParams and posts it through HttpRequest. I want a second overload of sendLog that takes the same user, subject, body and callback, plus a permissionId and a tagId. Callers that already use the old overload probably stay unchanged. The new overload sends userId from currentUser.getId() along with subject and body, adds permissionId and tagId as body parameters, and posts to UrlConst.SENDARTICLE. I need to check that the existing sendLog posts to the same endpoint and that the endpoint accepts these two fields.

I pass the ids through untouched, so an empty string is sent as is and the server decides what empty means. A null id would go to addBodyParameter as well, and I need to check how the request library handles that. The doc comment states the empty-id behaviour. A test should confirm that the posted body includes all five fields with the values the caller gave, empty strings included.